The provider/department section of the appointment detail screen still registers its change listeners through two different calls on the view model's observables, one for most fields and another for the "show more" flag. Other detail views are moving to the single registration call the observable framework now offers, and this view should match. When the view is rebound, every field should still be populated with the view model's current values and kept up to date: names, address, phone, arrival details, call and map buttons with their descriptions, the provider image and the show-more button.

Right now the view releases any earlier bindings through PEBindingManager.release(this) and then wires each PEChangeObservable on ProviderDepartmentViewModel to a handler. Most fields go through bind: providerName, providerType, departmentName, arrivalLocation, departmentAddress, arrivalInstructions, departmentPhone, callButtonViewModel, callButtonDescription, mapButtonViewModel, mapButtonDescription and providerImage. Only showMoreVisible goes through bindListener. A comment explains why: that handler unboxes newValue to pick VISIBLE or GONE, so a null value would throw.

I want every registration in this view to use subscribe, the same call FutureDetailItemView is switching to for getTitleText, getDetailText and getState. One call with one set of semantics makes these views easier to read and review, and it avoids the current situation where a reader has to know the difference between bind and bindListener to understand why one field is treated differently. This view and its neighbours should probably all be moved together rather than one at a time, so they don't drift apart.

The showMoreVisible case is the one that needs care. The view model creates it with false, not null, so the first value the handler sees is non-null. As long as the view model never sets it to null, unboxing in the handler is fine whatever the registration call delivers first. I should check whether any code path in the view model sets showMoreVisible to null. If one does, the handler should guard against it rather than rely on which registration method is used. The comment above that block names bind and bindListener, and its reasoning needs a second look once everything uses a single call.

The other handlers already cope with null. The text handlers pass null to SessionUtil.setLabelText or setContentDescription when the LocalizedText is null. The providerImage handler checks for null explicitly. The button handlers for callButtonViewModel and mapButtonViewModel contain accessibility logic for when no button exists: the phone label goes back to AUTO importance, and the address label to YES. Those handlers keep their bodies as they are. Only the registration call changes. I expect subscribe to deliver the current value on registration, as the old bind path probably did, because otherwise a freshly bound view would show empty labels until the next change. That is worth confirming in the observable's implementation, along with whether subscribe ties the listener to the view through PEBindingManager so that the release(this) at the top still detaches listeners from an old view model.

Beyond this file, any other caller of bind or bindListener on these observables needs the same update. ComponentVisitView hosts this view and is being touched for its resource references, so it should be checked as well. If the observable class drops the old methods, the compiler will find the remaining callers.

A test should bind the view to a view model with known values and check that each label, the content descriptions, the image and the show-more button visibility reflect those values right after binding. It should then change each observable and check that the view follows. It should also rebind the view to a second view model and confirm that changes on the first view model no longer reach the view. Finally, it should cover a view model with no call or map button, so the accessibility importance of the phone and address labels is pinned down.